The HOD approval screens for local out-door duty, out-door duty and leave can crash when a network reply comes back after the user has left the screen. The reply handlers try to show a toast, or open the work-type popup, using an activity that is no longer there. The remark box also shows the word "null" as an error after a valid remark is entered. The work-type popup keeps the previous work type and attendance entry when it is opened again. All three should behave cleanly: no crash on late replies, no false error, and a fresh popup each time.

In this fragment, every Retrofit callback for approve, reject, delete, the list load and the attendance fetch, apart from the attendance success handler, reads the reply and shows its message with `Toast.makeText(getActivity(), ...)`. The callbacks run whenever the server answers. If the HOD has backed out or rotated the screen by then, the fragment is detached and `getActivity()` returns null. Making a toast with no context then probably throws, and the whole app goes down for a message nobody would see. The attendance success handler instead calls `showWorkTypePopup`, which builds an adapter from `getActivity()`, so it fails in the same case.

My fix is to add `getActivity() != null` to the existing condition in front of each toast, and in front of the popup call. I'm checking at the point of use instead of cancelling requests in `onDestroyView` or tracking a flag. The callbacks already have a guard for a null or empty body, and joining the check onto it keeps the code shape the same. `Ppdialog.dismiss()` stays outside the guard, so the progress dialog still closes on every path. In the approve success branch, the guard covers the whole inner block, so the second display of the server message is skipped too when the fragment is gone. That is fine, since it needs the activity as well. A failure with no parsable body still shows nothing, the same as today.

The remark dialog has a separate bug. When the remark is valid, the code calls `userInput.setError("null")`, which sets the literal text "null" as the error and keeps the error marker on the field. It should be `setError(null)`, which clears the error. The same mistake is in the other HOD fragments and in `LeaveStatusEmployeeActivity`, so I'm fixing it there too.

The work-type popup resets `lStrSelctedWorkType` to "O" each time it opens, but `selectedWorkType` and `selectedAttendanceEntry` are not reset. A second approval in the same session can therefore start with the last record's work type and attendance entry already in place, even though the user has not touched the radio group or the spinner. I'll reset them to an empty string and null when the popup opens, so they only hold values the listeners set during this opening. Whatever reads them when the popup is submitted should then handle the empty or null state. I still need to check that code and make sure it treats "nothing chosen" sensibly rather than dereferencing null.

The same detached-fragment crash pattern is in `HODOutDoorDutyApprovalFragment` and `HODLeaveApprovalFragment`, so I'll apply the same guard to their success and failure handlers. Other places in the project that toast from network callbacks probably have the same exposure and are worth a search.

For tests, I want a case that starts an approve, reject or delete, detaches the fragment, and then delivers both a success and a failure reply. It should assert there is no crash and that the progress dialog is still dismissed. The same goes for the attendance fetch, which should not try to open the popup once detached. A second test enters a valid remark and checks that the field's error is null, not "null". A third opens the popup, picks a work type and an attendance entry, closes it, opens it again for another record, and checks that neither selection carried over.